The stop-point UI model no longer compiles against the reworked base stop model and the relocated task status types. The base class now takes differently named constructor arguments. It exposes hidden, current-stop and force-to-wait as functions instead of properties, and it no longer declares stop id, ETA data or point state for subclasses to override. The stop screen needs this model building again with the same behaviour as before: the add-rider and add-walk-on rules, address and subtitle visibility, and the drop-off state worked out from the stop's rider tasks, which callers must still be able to read.

Today StopPointUiData passes its values up to BasicStopUiData under the old argument names: stopId, isCurrentStop, hasBreak, hasWait, hasRider, pointState, plannedArrivalTime and isForceToWait. It overrides stopId, stopEtaData and pointState as base properties, and it overrides isHidden, isCurrentStop and isForceToWait as getters. The base class's timeliness code now calls isForceToWait() and isHidden() as functions, so the overrides here have to become function overrides. The call sites inside this class have to follow: the add-walk-on condition, hasAddressToShow and showsSubTitle. The task status constants it imports, ArrivedStatus, BreakStatus2, NoneStatus and WaitingStatus, now live under StopPointTask.TaskStatus2, the same as in the view model that builds these stops.

The cause is simply that the contract changed underneath this class. I'll map each argument to its new base name one for one: id, isCurrentStopPoint, hasBreakTasks, hasWaitTasks, hasVisibleRiderTasks, state, plannedArrivalTs and isForceToWaitAtStop. I'll keep the expressions that compute the values exactly as they are. In particular, the rider flag stays "non-empty and none hidden", so renaming it to hasVisibleRiderTasks doesn't change what it means. stopId, stopEtaData and pointState stay as plain constructor vals, because other code in this class and its callers probably still reads them, but they lose the override modifier.

I could have renamed the local constructor parameters to match the base names. I'd rather not. That would ripple into every construction site and every copy() call for no gain, so I keep the public parameter names and translate only at the super call. The same reasoning applies to isForceToWaitAtStop, which already matches and passes through unchanged.

The drop-off state needs care. The init block recomputes it from the rider tasks on every construction, including each copy(). The state object has to be declared as a property above that init block, because Kotlin runs property initializers and init blocks in declaration order. If it were declared below, init would see it as null. I'll keep the object private and expose it through a small accessor function. Callers can then read the computed result but can't swap the instance out from under the init logic.

For the edge cases, isHidden() still returns the constructor's hidden value, and that same value goes to the base as isHidden, so the two can't disagree. The walk-on condition keeps its precedence. && binds tighter than ||, so ALL_STOPS allows the button whether or not the stop forces a wait, FIXED_LINE_STOPS allows it only when isForceToWait() is true, and anything else falls through to false. Switching to a function call must not reorder that. isCurrentStop() still reports isCurrentStopPoint rather than anything derived from the state. I still need to check other callers of isHidden, isCurrentStop and isForceToWait on this type, since property-style reads will stop compiling. I also need to check any code that relied on stopId or pointState being visible through the base type.

Tests should pin down several things. The add-walk-on result for each combination of showButton value and force-to-wait. That hasAddressToShow and showsSubTitle are false for a hidden stop even when there is an address or subtitle text. That hasVisibleRiderTasks is false when any rider task is hidden and when the list is empty. That the drop-off state read through the accessor reflects the rider tasks after a copy() that changes them. That the timeliness data built by the base clears the scheduled window when the stop forces a wait.